When one of the mod's hostile mobs (Anglopine, Atroxolossus and its tamed form, Skate Swag, Titanoserpant and its boss) loses its target, its attack counter stops advancing and holds its value. That part is fine. But if the counter stops exactly on a value that triggers an attack step, that step fires again on every tick, restarting its animation and effect over and over. A step should run once when reached and stay quiet while the count is held.

The per-tick procedures advance a counter in persistent data (keys such as KOTM:IAA, KOTM:IAAtrox, KOTM:IA and KOTM:IATitan) only while the mob has a target. Each step is probably keyed on the counter equalling a value, which is why a held counter keeps matching. The existing noTargetHolds test misses this. It only ticks five times from zero with a target and checks that the count stays at 5.0, which likely hits no step. I plan to fire a step on the tick the counter moves onto its value, not on every tick that it equals it. I considered nudging the counter past the value or resetting it when the target drops, but that changes the held count. Holding that count is the behaviour the test already protects. The wild and tamed Atroxolossus share a key, and so do the two Titanoserpants, so each procedure needs a check on its own.

The test should preset each counter five short of a known step: 450, 180, 180, 120, 345 and 40. It then ticks five times with the player targeted so each counter lands on its step, clears the target and ticks once. After that it overwrites each mob's public animationprocedure field with "empty" by reflection and ticks four more times. It asserts that the counter still equals the step value and that animationprocedure is still "empty", which shows the step did not run again. The reflection means the test method now has to declare throws Exception.